The shared fields in AppUtils have misleading names, and that has already produced confusing code. The status-bar height that the forms add to their back-button margin is called screenHeightDp. The scanner's zoom step is called counter. The settings switches are stored as contactFlags and contactLabels, and read through names like darkTheme and hasSmsPermission, even though they mean sound, vibrate, copy to clipboard, add to history and open web. The values and the stored preferences should stay exactly as they are. The goal is to rename everything after what it holds, so callers stop reading the wrong meaning into it.

Today AppUtils exposes a handful of static fields whose names no longer match what they hold. screenHeightDp is documented as the status bar height in px, and the form fragments add it to margin_top_button_back. counter is documented as the scanner's zoom step. initSettings loads R.array.array_settings into contactLabels. It then fills contactFlags from the "Settings_Array" preferences with keys "item_" + i, defaulting to on for i < 5, and copies the first five flags into firstSetting, hasSmsPermission, darkTheme, fourthSetting and fifthSetting. The javadoc lists the switches in order as sound, vibrate, copy to clipboard, add to history and open web. So darkTheme is really copy to clipboard, and fourthSetting is really add to history. That is exactly how Result_BarcodeActivity reads them, which is easy to misread.

I'm doing a straight rename with no change in behaviour. The fields become statusBarHeight, zoomProgress, settingFlags, settingLabels, playSound, vibrate, copyToClipboard, addToHistory and openWeb, each mapped by index the same way as before. I am not reworking the settings into a map or an enum, because the dialog in ScanCameraActivity binds setMultiChoiceItems directly to the label and flag arrays and writes into the flags by index. Keeping arrays keeps that working.

The preference file name and the keys stay untouched, so saved settings carry over. The "Seek_Bar_Progress" bundle key also stays as it is. Every reference has to be updated: the fragments' back-button margins, ScanCameraActivity's zoom handling and settings dialog, Result_BarcodeActivity, and probably other readers of these fields that still need a look. While in ScanCameraActivity I'll also rename the BeepManager field, which is oddly called intentIntegrator, to beepManager. A test should pin down that initSettings maps each index to the right boolean, and that the defaults for a fresh install stay on for the first five entries.